The podcast player's Like button does not work. Pressing it does not save the like to the backend, so the episode never appears in the liked list. It cannot be undone either, and the button does not switch to "Unlike". The player also does not know whether the current episode is already liked or already in a playlist, so Add to List cannot show that. And its slider measures progress against a duration the player does not reliably get. Like should toggle both on screen and on the backend, and each episode should arrive knowing whether it is liked and whether it is in a playlist.

Right now the controller's listener in MainViewModel's init takes the song from each playback report and writes it straight into coreUseCase.playbackState and applicationUseCase.song. ApplicationUseCase.markAsLiked is about to become a suspend toggle. It will call likeMedia with type 2, and only if the backend reports success will it flip isLiked on the matching song in songs, queue and song. Two problems follow. Nothing pushes that flip into playbackState, which the player UI reads, so the button would not change. And the next report, which comes in with fresh state and position values, carries a Song mapped from the MediaItem extras, so it would put the old like straight back.

So I'll collect applicationUseCase.song in viewModelScope and copy each value into the second slot of playbackState. That makes a toggle show right away. In the listener, when the reported song has the same id as the one applicationUseCase already holds, I keep the held isLiked on the reported copy. Otherwise I take the report as it is, so a new episode arrives with the like from its own extras ("is_liked" and "is_added", which MediaLibraryTree now bundles and toSong reads). A null song stays null. visible and enableDownload still depend only on whether a song is current.

Each report should also call syncQueue so the player's items, which Like and Add to List read, stay current. It should also store the duration in uiState, but only when it has changed, the same way the other fields are guarded. ProgressUpdateEffect will then read uiState.duration. A test should press Like and expect to see "Unlike" and the episode in the liked list. It should then press Unlike and expect the reverse. For an episode already in a playlist, it should check that Add to List opens the playlist sheet.